The work event dispatcher compares states against a `WorkInfoState.State` type that is not the real WorkManager type. Because of that, the cancelled and failed checks do not line up with what WorkManager reports. The checks should compare against androidx.work's own `WorkInfo.State` values, so that cancellation cleanup and the recorded status (-1 or 100) come out right.

Right now `WorkEventDispatcher` branches on `state.state == WorkInfoState.State.CANCELLED` before the finished check, and cancellation is recorded as -1. In the finished branch it writes a `WorkStatusUpdate` through `statusDao.insert`, storing -1 when the state equals `WorkInfoState.State.FAILED` and 100 otherwise. The problem is `WorkInfoState`: it is not the `androidx.work.WorkInfo.State` type that WorkManager delivers. The comparisons should use the library enum directly, and the other mapper that builds periodicity info is moving to `androidx.work.WorkInfo.PeriodicityInfo` in the same way.

I will write the fully qualified `androidx.work.WorkInfo.State` in both places rather than add an import, and leave the branch order and the -1/100 values as they are. Whether anything still uses `WorkInfoState` needs a look. A test should check three things: a CANCELLED state takes the cancel branch, FAILED stores -1, and SUCCEEDED stores 100.